The settings screen opens and closes its dialogs (report log, remote URL, logout, set password, change environment, clear cache) through non-standard `showDialog`/`dismissDialog` calls instead of the regular fragment-dialog API. The wanted outcome is that these dialogs are shown with the normal fragment manager `show` call under their existing tags, and that the logout dialog is closed with the normal `dismiss` call. Every dialog should still appear and close exactly as it does today. This keeps the screen consistent with how fragment dialogs are handled elsewhere in the project.

Today each dialog on this screen is created lazily, or fresh in the change-environment case, and then passed to `showDialog(getSupportFragmentManager(), tag)`. The tags are "ConfirmReportLogDialog", "XpTestDialog", "LogoutDialog", "SetPasswordDialog", "ChangeEnvDialog" and "ClearCacheDialog". The teardown near the end of the class calls `dismissDialog()` on both `setPasswordDialog` and `logoutDialog`. Those names are not the standard `DialogFragment` methods. I want every show site to go through `show(FragmentManager, String)` with the same manager and the same tag strings, so fragment lookup by tag keeps working. `logoutDialog` should close with `dismiss()`. The same move toward the plain fragment API is happening in a sibling activity, where a transaction built with unclear one-letter calls becomes `beginTransaction().replace(...).commit()`.

I am deliberately leaving `setPasswordDialog.dismissDialog()` as it is. Its dialog type probably still provides that method, but that needs a look before I trust it. I am keeping the `!isFinishing() && !isDestroyed()` guard around the report-log dialog and only changing the call inside it. I am not adding guards to the other show paths, because that would be a behaviour change beyond this task.

The main edge case is `dismiss()` on a logout dialog that was created but never shown, or was already dismissed. The old wrapper may have tolerated that quietly. I need to check how the standard `dismiss()` behaves in that state before relying on it from teardown. A test should open each dialog and confirm it is found under its expected tag. It should also run teardown both with the logout dialog showing and with it never shown, and check that neither case crashes.